Three problems on the bilateral negotiation screen need fixing.

First, when the list of period options (期数) for the buyer or seller section is rebuilt, a period chosen earlier can stay selected even though it is no longer offered. Its detail rows also stay visible, and that stale value can later be submitted.

Second, when either network request fails, the loading indicator stays up, the screen stays locked, and the user gets no message.

Third, typing a malformed amount into a total or deposit field can crash the app on submit.

Each of these should end in a clean state and a short message.

Both period grids follow the same pattern. A click handler rebuilds listStr2 or listStr4, at times adding entries up to "5期", and pushes the list into hotSearchGridAdapter2 or hotSearchGridAdapter4. The chosen period lives separately in stagingStatus2 and stagingStatus. The per-period rows lly_1…lly_5 and ly_two_1…ly_two_5 are shown according to that choice. Nothing checks whether the stored choice still exists after the list is rebuilt. The adapter can therefore highlight nothing while the field still holds, say, "5", and the rows for that period stay on screen.

After each rebuild I will check whether the current status value is among the new options. If it is not, I clear the status, reset the adapter's click position with setClickPos(""), and hide all five rows for that section. I could instead always clear the selection on every rebuild, which the code structure makes tempting. That would throw away a choice that is still valid, for example when the list only grows. So I only reset when the value has really gone.

The membership test loops over the Model list and compares getIconRes() to the value. The field name is unclear, but it is the accessor that holds the numeric value like "5" in these models, judging by how the lists are built. I'll put this in a small private helper, because both sections need the identical check. An empty status is skipped, so a fresh screen is left alone.

The two requests are subscribed with only a success Action1. With an RxJava-style subscription and no error handler, a failure probably ends up as an unhandled error rather than a callback. Either way, dismiss() and setCancleState() never run. I'll pass a second Action1<Throwable> to both. It dismisses the loader, restores the state through setCancleState() as the failure branches already do, and shows "请求失败". I should still check that setCancleState() is the right reset for both call sites, not just the one where it is already used.

In the submit path, the four Double.valueOf calls on et_allmoney2, et_cash_pledge2, et_allmoney1 and et_cash_pledge1 only guard against empty strings. An input like "." or "1.2.3" throws NumberFormatException. I'll wrap the four parses in one try block. On failure it shows "请输入正确的金额" and returns before the request map is built. One side effect is that fields parsed before the bad one keep their new values. This is harmless, because the early return means they are not sent, and the next submit reparses every non-empty field.

Tests should cover four behaviours. Select "5期", then trigger a rebuild that drops it: the status must become empty and all five rows for that side must be gone. Trigger a rebuild that keeps the current value: the selection and rows must stay untouched. A forced failure of each request must dismiss the loader and show the toast. A malformed amount in any of the four fields must produce the amount toast and send no request.